The helper tasks reach the shared playing screen through fields that no longer agree with each other. This file still refers to the screen's timer as gameTimer, while the other tasks are moving to one name for it. The retry task must use the screen's single shared timer, so scheduling and teardown keep working.

Right now ScheduledRetryTask walks its long owner/holder chain to the playing object. If gameTimer is null it returns early. Otherwise it schedules a new UiRefreshTask on that timer after 500 ms, and any exception is caught and printed. The sibling tasks are being moved onto one field, timer. DeckRefreshTask drops deckTimer and LayoutSlideTask drops scheduler, both in favour of timer. The same goes for views and helpers, which become handView and commonData. So gameTimer probably no longer matches anything the playing object provides, and this file has to follow.

The fix is just to rename both uses, the null check and the schedule call. Nothing else needs to change: the null guard, the 500 ms delay and the catch block stay as they are. A null timer still means teardown has happened, and the task still does nothing then. A test should check two things. With timer null, run returns without scheduling anything. With timer set, a UiRefreshTask is queued on it with a 500 ms delay.